The tests for the signed-in user's server ring lists (RING-J22..J25, J27) bypass the app. They open pages by hand, call list presenters through a proxy view, and clear the bought marks with a direct router call. So they never show that the mine tab's 我的管理 cells open the right lists, that a long press deletes a DIY ring, or that logging out from settings drops the bought marks. The old delete check even accepts the unlike toast "已取消喜欢". Issue 18 items 4 and 6 ask for these flows to be checked the way a user performs them.

Today the first test builds a bare BaseActivity and calls RingResImpl.goMyDiyRingPage on it. It then builds a BaseTitleFragmentActivity from the started intent and waits for "Ocean Drive" and "Soft Piano". After that it stops reading the page. It constructs its own MyDiyRingPresenter with a proxy IRefreshRingView that only records method names. It calls clickDelete and clickMore directly, queries the store list over KuYinRequestAPI, and checks RedPointManager. The second test opens UserOrderRingListFragment from a hand-made Intent and calls clearRingOrderStatus through the router itself. None of this proves that a cell on the mine tab leads anywhere, that the row's long press or more button are wired, or that the settings logout is what clears the marks. The delete assertion expects "已取消喜欢", which is the unlike message, not a delete one.

I want each test to start where the user starts. That means the home activity on the mine tab, which I'll reach as RingTestHost.home(3). A small helper in this file clicks a cell by id and takes the next started activity via RingTestHost.next. For the DIY cell I check that the fragment_class_name extra ends with MyDiyRingFragment. I find the "Ocean Drive" row with RingTestHost.row and long-press its ring_info view, then confirm the dialog with lib_view_dlg_ok. I wait for the toast "删除成功" and then for the title to leave the page's texts. I'll check the shared host for the long-press wiring and for which toast the delete path actually raises, because the new expectation depends on it.

For the liked list I press ring_opt_more_flyt on the "Soft Piano" row, pick more_collect_tv, and wait for "已喜欢". Then I open ring_store_view, check that the fragment ends with MyStoreRingFragment, and find the "Soft Piano" row there. This replaces the raw store query and the RedPointManager check. The list the user sees is the outcome the issue cares about. The download cell should name a fragment ending in "MyDownloadRingFramgent"; the spelling is unclear, but the assertion must match the real class name. The cr_view cell should name UserOrderRingListFragment exactly.

In the second test, the set-history sync and query stay as they are, but they move to the front so the home page opens after the history is in place. The bought cell must show "共2首", "Spring Rain" and "Happy Birthday", and r2 and r8 must be charged. Then the view_setting cell opens settings. There I press setting_logout_btn and confirm the dialog. The test then asserts that UserMgr reports logged out and that hasRequesteChargeStatus("r2") is false. This checks the real logout path, not only the interface call.

Hosting the full home activity probably pulls in a script web view. The class therefore runs with @Config(shadows = ScriptWebViewShadow.class), as the row-action and more-menu tests now do. Several things move out of this file. The texts helper comes from RingTestHost instead of UserTestHost, and RingTestHost needs home, row, next and texts. Robolectric, Proxy, the presenter types and the store request imports go away, and R from ringres comes in for the cell ids.

The tests should pin down several things. Each cell opens its own fragment. A long-press delete removes the row and shows the delete toast, not the unlike one. A like made from the more menu appears in the liked list. The bought list shows its count. Logging out from settings both ends the session and drops the charge marks. The existing tearDown still logs out and stops ApiStub, so state does not leak between tests.